Several helpers in the resource utility class, including `createEncoding`, `configureFloat` and `invokeAndSetFlags`, only accept the concrete composer implementation. Their callers are moving to the general `Composer` type and replace groups, and can no longer pass what these helpers expect. The helpers should take any `Composer`. The group that `createEncoding` opens should be the same kind as the groups its callers now open, so group bookkeeping stays consistent.

Right now `createEncoding` takes a `ComposerImpl`, calls `startGroup(i)` and then `endGroup(flag)`, and returns an `EncodingResult((byte)9)` that callers throw. `configureFloat` passes the composer to `JsonFields.applyConfig`, and `invokeAndSetFlags` runs `fn` inside the current group before closing groups with `a` and then `b`. Callers such as `AssetSummaryRenderer` now cast to `Composer` and use `startReplaceGroup` and `endReplaceGroup`. Their fallback branch calls `createEncoding((Composer) composer, ...)`, so the concrete parameter type no longer fits. I could keep casting back to `ComposerImpl` at each call site, but that would undo the point of the caller migration. Widening the parameters to `Composer` is the smaller and more consistent fix.

In `createEncoding` I switch to `startReplaceGroup(i)` to match the group kind the callers open. The helper still closes with `endGroup(flag)`, and I need to check that `Composer` offers that overload and that it pairs correctly with a replace group. I also need to confirm that `JsonFields.applyConfig` accepts a `Composer` and that whatever closes the groups in `invokeAndSetFlags` exists on the interface. The project has to compile against `Composer` alone. A test should drive the throwing branch of `renderSummary` and check that the composer's groups stay balanced afterwards.